The right-side "more games" room dialog no longer builds. Its base dialog class now takes a binding type parameter and exposes its layout hooks (position, binding, width, height) as overridable methods. The room-info and app-config helpers have also changed how they are accessed. The dialog needs to follow these updated APIs so the app compiles again. It must behave exactly as it does now: anchored bottom-right, or bottom-left in debuggable RTL, 74dp wide, wrapping its height.

Right now the dialog overrides showPosition, viewBinding, selfHeight and selfWidth as Kotlin properties with custom getters. The base BaseDialogFragment now declares these hooks as functions: getShowPosition(), getViewBinding(), getSelfHeight() and getSelfWidth(). The sibling dialog RankHonorMedalDialog is moving to the same function style. A property cannot override a function, so each of these overrides breaks the build. The class already extends BaseDialogFragment<ViewDataBinding>, so the type parameter itself stays as it is.

I am turning each property override into a function override that returns the same expression. The position stays Gravity.BOTTOM combined with LEFT or RIGHT, based on isDebuggableRtl(). The height stays WRAP_CONTENT and the width stays 74.dp2px(). getViewBinding() still inflates DialogRoomRightMoreGameBinding on every call, just as the old getter did, so how often it inflates does not change. I am not adding any caching here, because that would change behaviour.

Two call sites also need updating. RoomUtils.getCurrentRoomInfo() becomes the currentRoomInfo property, matching what RoomMoreMenuDialog and BaseBroadcastView now use. AppConfigManager.getInstance3() becomes AppConfigManager.instance. The null checks stay the same. The game box is updated only when the current room info and its gameStateBox are both non-null. The half-screen game loading still runs only when cacheAppConfig is non-null. I should still confirm that instance returns the same singleton the old accessor did.

A check should confirm that the dialog shows at the bottom-right, or bottom-left under debuggable RTL, at 74dp wide with wrapped height. It should also confirm the game box fills in when room info is present, and that nothing loads when there is no cached config.